ProgressDialog builds its size spec through a project-specific helper, MeasureUtils.toMeasureSpec, only to wrap an 8 dp value as an EXACTLY measure spec. Android's standard measure-spec API already does this. The dialog should use the standard call directly, so it no longer depends on the common utility.

Right now ProgressDialog sets dialogConfig.sizeSpec by passing the pixel value of 8 dp and MeasureSpec.EXACTLY to MeasureUtils.toMeasureSpec. The dialog imports that class from common just for this one call. The comment above the assignment says the intent is to wrap an 8 dp value as an EXACTLY measure spec, and MeasureSpec.makeMeasureSpec does exactly that. Calling the framework method directly removes the indirection and drops the MeasureUtils import from this file. The file already uses MeasureSpec for the mode constant, so no new import should be needed.

The one risk is that toMeasureSpec might not be a plain wrapper. It could clamp the size or combine size and mode some other way. I still need to check its body to confirm the packed int comes out identical. Other callers of MeasureUtils probably need the same treatment, and whether the helper can then be deleted needs a look. A test should check that sizeSpec's mode is EXACTLY and its size equals dpToPx(context, 8).